The car-management Retrofit interface declares every endpoint as returning `z_2`, imported from `em`. It is unclear what that type is, and it does not match the RxJava 2 `Observable` that the rest of the networking layer is moving to. Callers need these four endpoints to return a standard reactive stream, so they can compose and schedule them like the other APIs.

`CarManageApi` wraps four calls in `z_2<...>`: itinerary data by date, the driver list, a driver's location, and the kilometre update post. That wrapper comes from an unclear `em` package. The sibling interfaces (`YMYCaApi`, `StoreApi`, `ScheduleApi`, `SettingApi`, `WorkUnitDutyApi`) are all being moved to `io.reactivex.Observable`. `FileUploadClient` is switching to `RxJava2CallAdapterFactory` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the cleanest fix is to use the same `Observable` type here too. The alternative would be to keep an adapter for `z_2`, but that leaves one odd interface out of step with the others.

The paths, query names (`Date`, `driverId`) and body models stay exactly as they are. Only the wrapper type and its import change. The Retrofit instance that builds `CarManageApi` probably needs the RxJava2 call adapter registered the way `FileUploadClient` does, and that still needs checking. Any callers that subscribe with `z_2`-specific observers or schedulers will need a look too. A test should check that each method comes back as an `Observable` and that a mocked response emits the expected `DispatchOrder` list, `Driver` list, `DriverLocation` and `CustomOperationResult`.